In the login fragment's click handler, the "forgot password" branch uses a local named `launchData1`. The name says nothing about what the object is for. It should be renamed so the branch reads clearly to the next person maintaining it, with no change in behaviour.

When the forget-password view is clicked, the handler records statistic 204. It then builds a `LaunchData`, sets its title from the `enterprise_login_forget_password` string and its URL to the password-retrieval page, and passes it to the browser module's `launch` with the current activity. The only problem is the name `launchData1`. The trailing digit hints at a numbering scheme and hides the intent. That is likely left over from copying another branch, though sibling branches may use their own locals and still need a look.

I'll rename it to `forgetPasswordData`, which says what it carries. The variable is local to this branch, so every use is in these few lines. The title, URL, statistic call and launch call stay exactly as they are. No other file needs to change. Nothing new needs a test; the existing click behaviour should simply stay the same, and the file should still compile.